When a visitor invitation is edited and the user picks a different car type on the detail screen, the change does not stick. The saved car type stays the old one from the stored record. Editing the car type should keep the user's new choice.

In setData, when mType is 1 (edit mode), mVisitorBean.carTypeId is always set from mRecordsBean.getCarTypeId(). The same happens for item code, item name, park name and the visited person. That fits the park and item fields, which are not chosen on this screen. The car type, though, can be picked here and is probably stored in mCarTypeId. Copying unconditionally from the record throws away a new selection.

I'll use mCarTypeId when it is non-empty and fall back to the record's value when the user has not touched it. I check with TextUtils.isEmpty, so null and the empty string both mean "no new pick." The other fields can keep coming from the record. I'll also reword the comment so it no longer says the car type always comes from the record. I still need to confirm that mCarTypeId starts empty in edit mode and is not pre-filled from the record. A test should check both paths: editing with a new type saves mCarTypeId, and editing without a pick keeps the record's carTypeId.